The shared birthday date formatter is exposed as a Java-style getter function, which reads oddly next to idiomatic Kotlin callers. It should be reached as a property instead. Every access must still produce the same yyyy-MM-dd output and give each caller its own formatter, because sharing one is not thread-safe.

Today `getBirthdayFormat()` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on every call. `setUserProperty` uses it to format both `date_of_birth` and `launch_date` into `userPropertiesMap`. The doc comment explains why: `SimpleDateFormat` instances are not safe to share across threads. I want this to be a property, `birthdayFormat`, so callers read it like a value. The tempting shortcut is a plain `val` that holds one instance, and the existing comment rules that out. A `ThreadLocal` would also work, but it is more machinery than this needs. A custom getter keeps the per-access construction, and it still picks up `Locale.getDefault()` each time.

It is public, so other callers in the project probably still use the old name and need checking and updating. The existing doc comment still applies. A test should check that two accesses return distinct instances and that a known date formats as `yyyy-MM-dd` for both user properties.